EmitAction works only by reaching into the private internals of the libraries it uses. It copies the socket client's manager and namespace cache, sets unclear option fields and schedules the connect on that library's event loop. It casts the billing client to its implementation class and repeats its readiness and token checks. It calls player listener methods with no arguments, so listeners never get the event time or the payload. I want it to use only the public APIs of socket.io, Play Billing, ExoPlayer's analytics listener and RxJava, with the same behaviour, so that library upgrades stop breaking it.

Right now the observable `subscribe` builds `IO.Options` through the unclear fields `n` and `o`. It then rebuilds the manager key from protocol, host and port and looks it up in `IO.managers`. If the namespace is already open there, it creates a fresh uncached `Manager`. It also creates the namespace `Socket` itself, attaches two listeners with unclear names, and starts the connection with `EventLoop.exec`. The acknowledgement path reads `purchase.c` as JSON, casts `BillingClient` to `BillingClientImpl`, repeats the readiness, empty-token and feature checks, and calls an internal `h(...)` with a 30000 ms timeout. The `ListenerRegistry.Event` dispatch calls methods like `onMetadata()` or `onDecoderDisabled()` on a `MediaPresenter` with no arguments, so the `source` and `owner` it stored are never passed on.

The root problem is coupling to implementation details that none of these libraries promise to keep. Each of those fields, casts and helper classes can change or vanish on an upgrade. The no-argument listener calls are a real loss as well: an analytics listener cannot tell which event time or which metadata, video size or decoder counters the event is about.

For the socket I'll use `IO.socket(uri2, options)` followed by `nsp.connect()`. I'll set `reconnection = true` and `reconnectionAttempts = 100`, which I take to be what `n` and `o` meant. I considered keeping the hand-rolled cache with readable names, but that would still copy library logic and fall out of step with it. The library keeps one manager per host and port and one socket per namespace path, and probably also handles the "namespace already open" case. I still need to confirm that its cache-bypass behaviour matches what the current code does. The empty-token early completion, the websocket-only transport, the `authentication=` query and the `SocketCancel` cancellable all stay as they are.

For billing I'll use `purchase.isAcknowledged()`. The current code treats a missing field as acknowledged, so I need to check that the public method behaves the same way on such purchases. The request becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `billingClient.acknowledgePurchase`. The client reports not-ready, empty-token and unsupported cases through the callback. A null token still throws `IllegalArgumentException` before any call is made. `FeedCallback` has to become an `AcknowledgePurchaseResponseListener`. `EmitAction` also becomes a `ConsumeResponseListener` whose `onConsumeResponse` forwards to `onBillingResult`. That method keeps its mapping: codes 0 and 8 complete, anything else fails with a `ForzaException` carrying the message and the code. `responseCode`, `billingClient` and `context` move to their getters, and the unused `BillingErrors.errorCode` read goes away.

Beyond this file, the emitters become the `io.reactivex` types, so the `ObservableDefer.SourceEmitter` and `CompletableCreator.Emitter` casts disappear. The dispatch targets `AnalyticsListener` with an `AnalyticsListener.EventTime` source. The constructors change their parameter types to match, so every caller that builds `EmitAction` needs a look. `FeedCallback` and `ViewDispatchListener` move to `ListenerSet.Event` and the RxJava `SingleOnSubscribe` in the same way. The socket listener classes passed to `nsp.on` also change.

Tests should cover the socket path: an empty token completes without connecting, and a real token produces the `authentication=` query, the websocket-only transport and a cancellable. For acknowledgement, an acknowledged purchase should complete without any billing call, and a null token should throw. Results 0 and 8 should complete, and 1 should produce the cancelled string. For dispatch, kind 1 should call the new size callback before the legacy five-argument one. The default kind should call `onVideoDisabled` before `onDecoderDisabled` with `C.TRACK_TYPE_VIDEO`.